In the billboard display proxy, the local holder arrays in `isBillboardDisplay` and `setBillboardDisplay` carry type-derived names like `arrayOfBoolean` and `arrayOfObject`. These names say nothing about their role in the call. I want the names to describe purpose, consistent with the other proxy classes, so the out-slot convention reads clearly. Behaviour must not change.

Both methods build a one-element array and pass it to `vtblInvoke`. The getter passes a `boolean[]` seeded with false and returns element 0 afterward. The setter passes the boxed `pBillboard` plus an `Object[]` holding null, matching the trailing empty Param. The names `arrayOfBoolean` and `arrayOfObject` only repeat the type. I rename both holders to `result`, the name being used across the other proxies. That includes the setter's trailing null holder, which nothing reads afterward. A name like `args` would fit only where the whole argument array is built by hand, and neither method here does that.

This is a pure rename. Slot numbers 3 and 4, the initial values, the boxing with `new Boolean`, and the argument order all stay as they are. There is no edge case beyond making sure every reference is renamed. A test that the getter returns what the invoke writes and the setter forwards the flag should still pass unchanged.